The all-reviews screen for a product shows only the first page of reviews, because scrolling to the bottom never loads more. Users should be able to page through every review by scrolling. Switching the review filter should start again from the first page, and a failed page load should leave paging able to retry that same page.

Right now initView turns off both pull-to-refresh and load-more on refreshRecyclerView. The comment says the PullToRefreshListener only runs if a gesture is turned back on, so its load-more path is dead. getContent already sends pageNum and pageSize to the request, so paging is supported, but nothing past the first page is ever fetched. I'm leaving pull-to-refresh disabled and enabling loading-more so the existing listener handles fetching the next page, and I'm updating the comment to match.

Enabling load-more exposes two pageNum bugs. First, the filter click handler calls getContent without resetting the page, so after the user has scrolled, a new filter would request a later page. It needs pageNum = 1 before the call. Second, if a load-more request fails, the incremented pageNum would skip that page, so OnError should decrement it unless it is already 1. Tests should cover loading successive pages, resetting to page 1 on a filter change, and retrying the same page after an error. I still need to check how the success path appends to the list versus replacing it.